The search results list test only checks an ad's title, so nothing guards how its price looks. A listed price should read "£45": the currency symbol "£" shown on the same line and to the left of the amount "45". The test should fail if the currency is missing, wrong, or placed elsewhere, as the ad details page test should too.

Today the results list test in SearchResultsListTest takes the AdListRecyclerViewAdapter, checks that it holds one item and that the item is titled "Bluetooth speaker", and checks nothing in the rendered row. I want it to look at the first child of the list and find two views. One is the currency view, superscript_currency_left. The other is the amount view, ad_price. The test should check that the currency view exists, that its text is "£", and that the amount text is "45". Text alone doesn't prove the price reads correctly, because the currency could be hidden, or it could sit below or to the right of the amount.

So I'm adding a shared readsBefore helper to SearchHost rather than comparing coordinates inline. The ad details test needs the same check against price_value. The helper requires that both views are shown, that the currency's right edge lies at or before the amount's left edge, and that their vertical extents overlap, which is what "on the same line" means here. The overlap test keeps a superscript currency that is raised a little counted as on the line. The null check on the currency view comes first, so a missing view fails with a clear message instead of a null pointer exception.